Apps that target Android 12 (API 31) or later crash when the message-sync alarm is scheduled. The platform now demands that every PendingIntent declare whether it is mutable, and this one declares neither. Message syncing needs to keep being scheduled without throwing on newer targets.

The sync setup builds an Intent with action ACTION_SYNC_MESSAGES. It wraps it in a broadcast PendingIntent with the fixed request code 10002 and FLAG_UPDATE_CURRENT, so a reschedule replaces the earlier alarm. The comment says that alarm is only used below API 21. On Lollipop and up the code goes to scheduleFetchJob. Even so, the PendingIntent is created before the version check, so it gets built on every device. Apps targeting API 31 throw when no mutability flag is given.

Nothing has to fill in or change this intent after it is created, so immutable is the right choice over FLAG_MUTABLE. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the replace-on-reschedule behaviour stays. FLAG_IMMUTABLE exists from API 23. On older versions it should probably just be ignored, but that is worth confirming. Other PendingIntent creations in the project still need a look for the same problem. A test should create this PendingIntent under a target of 31 or higher and check that no exception is thrown.